The meter-check history lookup returns rows from other meters whenever one meter's id is contained in another's, so users see readings that don't belong to the meter they asked about. History should be limited to the exact meter requested and still come back newest first.

Right now the history query in JwCheckMeterController builds a LambdaQueryWrapper that matches JwCheckMeterDetail::getCheckMeterId with like, which is a substring match. If I ask for a short id, any detail row whose meter id merely contains it gets pulled in. The comment above says a blank id throws instead of listing everything. The blank check does stop an empty filter, but with like, a short non-blank id still lists far too much, and the history is meant to belong to one meter. Switching to eq is the direct fix. I am keeping the isNotBlank guard, the orderByDesc on create time and the getHistory call as they are.

One edge case is ids stored with stray whitespace or different case, which would no longer match. I should check how callers pass the id and whether other code relied on partial matching. A test should insert details for ids where one contains the other and confirm that only the exact id's rows come back, newest first.